Many of our activities and list adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView, RelativeLayout, Button, EditText, MyListView and similar types. With the platform version we build against, these casts are redundant. They generate a steady stream of "redundant cast" warnings and make the view-binding blocks in initView and the adapters' getView noisy and inconsistent, since some lookups already go without a cast. The welfare screen and its account list adapter should use the same plain style, with no change in how any screen behaves.

WelfareActivity's initView looks up the back button, the user name TextView, the VIP ImageView, the ScrollView, the platform score TextView, ImageView and RelativeLayout, and the MyListView. Each result of findViewById(UIManager.getID(...)) is cast to the same type the field is already declared with. The adapter's getView does the same for the ViewHolder fields name, bindPhone, icon, image and layout, casting each convertView.findViewById result. None of these casts adds information. Every target is a typed field, so the compiler can infer the view type from the assignment.

This relies on findViewById being the generic form that returns T extends View. That form exists on both Activity and View from API 26 onward. I still need to confirm that the module's compileSdk is at least that. Other lookups already compile without a cast, for example bgImg, title and goBackIv in MemberActivity, which suggests it is, but I will check the build configuration rather than assume. If it were older, dropping the casts would not compile, and the right step would be raising the compile SDK, not this cleanup.

I prefer plain inference over the alternatives the code might suggest, such as keeping the casts for explicitness or wrapping lookups in a typed helper around UIManager.getID. A helper would add an API to maintain for no gain, and keeping the casts leaves the warnings in place. Runtime behaviour is the same. When a layout maps an id to a different widget type, the compiler-inserted cast at the assignment still throws ClassCastException at that same spot. A missing id still yields null, and only a later call such as scrollView.setVisibility(View.GONE) would fail. Nothing about ordering or visibility logic changes. The MyListView field works the same way, because inference targets the declared custom type.

The one case to watch is a lookup whose result feeds straight into a method argument, a ternary or an overloaded call rather than a typed assignment. There inference may pick View or become ambiguous. None of the lookups in this file are like that, since every one assigns to a declared field or holder member. The same sweep should cover FeedbackActivity, AccountActivity, CommonFragmentContainerActivity, FindPwdActivity and MemberActivity. MemberActivity includes local variables in its dialog code, such as the final EditText nameEt and the Buttons, which are also typed, so inference works there too. The remaining activities and fragments still need a look for stray casts.

There is no new behaviour to pin down in a test. The check is that the project builds cleanly without redundant-cast warnings for these lookups, and that the welfare screen still opens, hides the scroll view, and fills the account list items with name, bind-phone text and icons as before. A quick instrumentation or smoke test that launches WelfareActivity and scrolls the list would catch any mismatch between a field type and the layout's widget.